In the account settings, when I change my email to an address another account already uses and tap Done, the field resets to my old data, so I have to retype what I entered to fix it. The refusal should be shown where local validation errors appear, and my typed name and email should stay in the fields. The screen should also not crash if I leave it before the server answers. The list should reload from the updated user data only after a successful save.

Right now the fragment calls `LottoKit.user().updateIdentity` and then immediately calls `adapter?.update(initArrayList())`, before the callback runs. That rebuild refills the name and email rows from the stored user, so whatever the user typed is gone by the time an error such as `accounts_error_loginname_exists` arrives. The callback then shows the error and calls `checkRemoveVerificationView()` on a list that already holds old values. The callback also does `view!!` and touches views directly. I cannot be sure it is delivered on the main thread, and if the fragment's view has already been destroyed, the `!!` throws.

I will drop the early rebuild and rebuild only in the success branch. I will wrap the whole callback body in `FKHelper.runOnUIThread` and replace `view!!` with an early return when the view is null. Unblocking the UI and `trackNameEmailChange(success)` stay before that return, so the activity is never left blocked and the tracking still fires after the fragment goes away. I am not moving the rebuild to a later point because any rebuild on failure would wipe the fields again.

`checkRemoveVerificationView` calls `removeAt` using `verificationViewIndex`, but `initArrayList` clears the list without resetting that index. After a rebuild the index could point at a stale position, so I will reset it to -1 right after `list.clear()`. The test should register a second account with some address, type that address, tap Done, and wait for the loginname-exists error. It should then assert the email field still holds the typed address.